The profile screens are hard to read and maintain. The fragment constructors build their view-model owner from a class called n1_2, a name that says nothing about its purpose. The binding code reports a missing view through a bare `i` variable, and a comment has to explain what it holds. This fragment also imports Reflection, which it appears not to need. Readers want these screens to state their intent through their names. Behaviour, the lazy view-model wiring and the exception text for a missing view must all stay exactly as they are.

Today `CompanyInfoFragment`'s constructor creates an `n1_2` with `this` and 5. It passes that to `OwnerStoreLambda` with 4, wraps the result in `AppHelper.createLazy`, and the paired lambdas then build `viewModel`. In `createBinding`, `i` first holds `R.id.layTenantJoin` and then `R.id.rvTenant`, so the thrown `NullPointerException` names the first id that came back null. None of this is wrong. The trouble is that `n1_2` and `i` hide what they mean, and the same owner class appears in `PersonalInfoFragment`, `MineFragment` and probably other screens.

I am renaming the owner-producing class to a descriptive name in the `androidx.fragment.app` package. That means every import and construction site has to change together, along with the class's own declaration, or the build breaks. I could leave the class alone and only add comments, but a name travels to every caller and a comment does not. The integer arguments stay untouched: the constructor comment says they tie the lambdas to this screen's store and must stay matched, so changing the name must not touch them. In `createBinding` I rename `i` to `missingId` and update the comment to match. The lookup order and the message text "Missing required view with ID: " stay the same.

I am also dropping the `kotlin.jvm.internal.Reflection` import here, because it seems unused in this file. I still need to check that the view-model creation line does not reference it. A compile of all the touched fragments is the main check. A small test that inflates a layout without `rvTenant` should confirm that the exception still names that id.